The network base activity mishandles several request outcomes. When the device is offline, subclasses get a network failure callback, yet the request is still sent, so a second failure or even a success can follow. When overlapping requests finish out of order, the wrong request is dropped from the outstanding list, so closing the screen can cancel finished requests and leave live ones running. A response body that is not a JSON object reaches neither the success nor the failure callback, so callers never hear back. Every request should end in exactly one clear outcome, and only unfinished requests should be cancelled.

Today `sendConnection` checks connectivity first. When offline it sets `networkState` to false, dismisses `progressDialog` and calls `onFailure` with `network_failure` and `DEFAULT_CODE`, then carries on. It runs the key/value length check and goes on to `httpUtils.send`, adding the handler to `vector`. So an offline call both reports failure and fires a real request whose own callbacks arrive later. The fix I want is to return straight after the offline `onFailure`. That does move the `argsKeys`/`argsValues` length check behind the return, so offline a mismatch is no longer thrown. I accept that, because the caller has already been told the request failed, and I'll update the comment so it says this instead of describing the old order.

The second problem is in `dismissDialog`. While `vector` holds more than one handler, it removes index 0, the oldest recorded request, whichever one actually finished. The count still goes 3→2→1, so the dialog logic looks correct. But the list ends up holding the wrong handlers, and `onDestroy` walks `vector` and calls `cancel()` on each one. After out-of-order completions, that cancels requests that are already done and leaves requests that are still pending untouched. Counting is not enough here; the list has to know which request finished.

Another route would be to drop the list and keep a plain counter for the dialog. But `onDestroy` needs the real handlers to cancel, so that doesn't work. I'll give `HttpCallBack` a `handler` field, set it from the return value of `httpUtils.send`, and have `onFailure` and `onSuccess` pass it to `dismissDialog(HttpHandler<String>)`, which removes that specific handler with `vector.remove(handler)`. The last-request branch stays as it is: it dismisses the dialog if the activity isn't finishing and the dialog is showing, then clears the list. The field is assigned after `send` returns. I expect the callbacks to be delivered later on the main thread, so the field should be set before they run, but I should confirm that. If it were still null, `remove` would simply find nothing and the list would keep one entry too many. It would not crash.

Third, in `onSuccess` a `JSONException` is caught, its stack trace printed, and nothing else happens. I'll call `onFailure` with `result_failure` and `DEFAULT_CODE` there, the same as for an empty body. `dismissDialog` already runs before parsing, so the dialog state is unaffected either way.

The fragment base class has the same structure: the same offline fall-through, the `remove(0)` bookkeeping and the silent JSON catch. It needs the same edits so the two stay consistent. Since `dismissDialog` changes signature, I also need to look for any other callers of the no-argument form in subclasses or elsewhere. Those would stop compiling until they are updated or given an overload.

Tests should cover four things. First, offline, `onFailure` fires exactly once with `network_failure` and no request is sent, so nothing enters `vector`. Second, with three overlapping requests completing in a non-FIFO order, `vector` still holds exactly the unfinished handlers, and the dialog closes only on the final completion. Third, `onDestroy` cancels only those pending handlers. Fourth, a non-JSON body such as plain text produces a single `onFailure` with `result_failure` and no `onSuccess`.